Repeated-tap protection on buttons is handled by several different helpers across the app, such as setIntervalClickListener, click and onDebouncedClick, each imported from its own package. We want one shared throttled-click extension used consistently, so that double-tap guards behave the same on every screen, including this bottom sheet's buy button.

In this checkout bottom sheet, the buy button (UiIds.buy_course_tv) is wired through setIntervalClickListener from the clicks package. Tapping it applies the coupon code when couponResponseLiveData holds a value, and otherwise starts checkout without a coupon. Other screens guard their buttons with click, from viewext or viewextensions, or with onDebouncedClick, so the repeated-tap rule probably differs from screen to screen. I am switching this button to ui.onThrottledClick, the same helper the module-state, passes and saved-video fragments now use. The body of the listener stays as it is, and the button is still looked up with a null-safe findViewById.

The point to check is whether onThrottledClick's interval and its leading-edge behaviour match the old helper. A buy action has to fire on the first tap and drop a quick second tap, not run after a delay. A test should assert that two taps in quick succession trigger the checkout or coupon path only once, and that the coupon and no-coupon branches still work.